Signing out of LinkedIn does not behave as a sign-out. When the login screen is opened with the reset-credentials flag, the stored tokens should be cleared and the screen should simply close. Instead it still goes on to start authentication and opens a sign-in page, so a user who asked to sign out is asked to sign in again. Signing out should clear the tokens and open nothing.

In LinkedInLogin's onCreate, the intent's ModuleID is read and then the activity finishes only when the intent data equals "KillActivity", which LinkedInWebView sends from goBack. The "resetcredentials" path probably clears the LIKEDIN_OAUTH preferences and calls finish() earlier in onCreate, but nothing after that point checks for it. So the flow carries on into authentication and a sign-in page opens anyway. The new-intent handler has the same gap: its else branch treats any intent without data as a request to start authentication again, even when a reset has just finished the activity.

I would rather not make the reset path return early or set a separate flag. isFinishing() already records that a reset finished the activity, so I am adding it to the existing "KillActivity" condition and guarding the else branch with !isFinishing(). Calling finish() a second time on an activity that is already finishing should do no harm, and the "KillActivity" case stays as it is. Whether any other code path starts authentication on its own still needs a look. The test seeds both tokens in the application's preferences, then builds and creates the activity with ModuleID 58 and resetcredentials set to true. It asserts that the activity is finishing, that linkedin_t is null, and that no activity starts within 3000 ms.